Once a push lands inside the manager's quiet hours, later pushes can stay silenced even after the quiet-time start or end preference is cleared. The allowed-time flag is kept on the service instance and is not refreshed when a bound is empty. With no complete quiet-time window set, every push should be allowed, whatever happened to earlier messages.

In the message handler, mAllowedTime is an instance field that starts as true. It is only recomputed through isOutsideTimeRange when both PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE are non-empty. If either bound is empty, the field keeps whatever the previous message left behind, and the field comment even documents that carry-over. So a false result from an earlier in-window message can block a later push even though the user has turned the window off. The fix is to assign the field on every message: the range check when both bounds are set, true otherwise. I prefer that to resetting the field after each notification. A reset only fires on the shown path, so a false left by a blocked message would still carry over to the next message.

The same stale-flag pattern probably also sits in GCMIntentService (managerAllowsPush) and NotificationJobService (managerTimeAllowed). Those need the same explicit else branch and updated comments. I also want to correct the doc comment here. A test should pin this order down: one message arrives inside a set window, then both preferences are cleared, then a second message arrives. The second message must be allowed, and a message with only one bound set must be allowed too.